The tomato (pomodoro) settings screen and several other places use helper and view calls with unclear or inconsistent names. Some of them also don't match the real component APIs. The bottom sheet wiring relies on a state-callback method and a `setBehavior` call on the layout itself that don't line up with the standard bottom-sheet and coordinator-layout APIs. The preference helpers have two string getters whose names don't say which one takes a fallback. I want this code to build against the real APIs, with helper names that say what they do, and with no change in behaviour.

Right now the activity registers its `SheetStateListener` through `addStateCallback` and then calls `setBehavior` directly on `binding.bottomLayout`. A plain view has no such method. The standard way is to set the behavior on the view's `CoordinatorLayout.LayoutParams`, and to register the listener with `addBottomSheetCallback`, so I'll use those. The cast assumes `bottomLayout` is a direct child of a `CoordinatorLayout`. If it isn't, the cast throws at startup, so the layout file still needs a look. The `setState(3)` call stays as it is.

The preference helpers are the bigger naming problem. The three-argument `PrefUtils.getString(ctx, key, default)` sits beside a two-argument `getString2` that returns null when nothing is stored. I'll rename the defaulting versions to `getStringOrDefault` and `getIntOrDefault`, and give the plain name `getString` to the lookup that has no default. I prefer this to keeping `getString2`, because that name says nothing about what it does. The label fallbacks keep the same meaning. With nothing stored, each label shows its list's first entry, as the existing comment says. The `saveRemindHistory` caller, which passes a null default, still gets null back.

Every caller across the project has to move in the same step. That includes RemindUtils, MainActivity, the OkHttp header interceptor and the geofencing screen. The compiler will flag any I miss, but a leftover three-argument `getString` must not quietly bind to something else. A test should check three things. With empty preferences, the four labels show the first option of each list. Stored values override those defaults. The bottom sheet attaches, starts in the requested state and delivers callbacks to `SheetStateListener`.